The static list of registration listeners in PushRegistrar is a plain, unsynchronized list, yet the background registration task notifies listeners while callers on other threads may add or remove them. That can crash or skip listeners. Notifying must stay reliable while listeners are added or removed concurrently.

Right now onNotificationRegistrationListeners is a static ArrayList. Its comment only warns that add, remove and notify should stay on one thread, but registration runs in a background task that tells the listeners while app code may add or remove them from another thread. Iterating an ArrayList while it is changed can throw ConcurrentModificationException, and unsynchronized writes may be seen inconsistently. I could wrap every access in synchronized blocks, but then callbacks run while holding the lock. A listener that removes itself inside its callback would likely hit the modification error anyway. Listeners change rarely and get notified more often, so CopyOnWriteArrayList fits. Each change copies the array and iteration walks a snapshot.

Swapping the type and the import, and rewriting the comment, should be enough if the add, remove and notify code only uses the list interface. That still needs a look. The "same listener twice has no effect" check is probably a contains-then-add, which two threads can still race. addIfAbsent would close that. A test should notify from one thread while another adds and removes listeners, and expect no exception. It should also check that a listener removing itself during the callback works.